The layout plugin reads the value of the device-type field into a local variable called deviceName, both in the device-type change handler and in the save logic. The value is a device type such as "Mobile", not a name, so the code misleads anyone reading it. The variable should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names in the devportal plugins.

In BizPageLayoutPlugin, propertyChanged handles DEVICETYPE by reading the model value into a string named deviceName. When that string equals "Mobile", the handler sets PAGETYPE to "Empty" and disables the page-type field. The save path also reads DEVICETYPE into a local deviceName, and when it is "Mobile" it maps model types ending in "BillFormModel" or "BaseFormModel" to the mobile model types. In both places the string is the field's value, which is a device type. A reader who sees "deviceName" could expect a display label and wonder whether comparing it to "Mobile" is locale-sensitive.

I'll rename both locals to deviceType so they match the DEVICETYPE constant they come from. Both are method-scoped, so nothing outside the methods is affected. I'll keep the string comparisons, the toString() calls and the branch logic exactly as they are. The toString() still throws if the field is null, and fixing that is a separate concern from this naming pass. The other plugins in the same cleanup get the same kind of rename: BizPagePrintPlugin, BizPageNewTemplatePcPlugin and SvnLog. No test should change. Existing behaviour should hold: Mobile forces Empty and locks the page-type field, and mobile bill and base models map to MobileBillFormModel. Compiling the module is the main check.